The chat screen's view model no longer compiles against the current chat libraries. The message manager, the image-upload result model and the chat service factory all expose differently named members now, so building the message pager, reporting failed photo uploads and logging in with a chat token no longer work. The chat view model needs to be brought in line with these APIs, so the chat screen builds again and keeps its paging, upload-failure reporting and login behaviour.

Today the pager's `pagingSourceFactory` calls a static-style `ChatMessageManager.getMessagePagingSource(messageManager, channelId)`. The upload-failure loop reads `image.error`, `image.status`, `image.uri` and `image.uploadUrl` directly. The login path pulls `ChatServiceFactory.authManager`. None of these match the current types. The paging source now hangs off the manager instance and takes a `ChannelOrder`, so I call `messageManager!!.getMessagePagingSource(channelId, ChannelOrder.DESC)`. DESC probably matches what the mediator was already assuming. The `!!` will throw if the manager is ever null when Paging invokes the factory. The mediator already receives the same `messageManager`, so that is worth a look. The image result now exposes getters. I use `getImageError()` for the error branch, `getUploadError()` in place of the status fallback, and `getImageUri()` and `getUrl()` for the worker input data. Falling back to the upload error instead of the status changes what JSON is sent, so I should confirm that is still the intended payload.

For auth, `createChatService()` replaces the property. The existing null check on `authManager` stays, along with the `login` call. I still need to check that the returned type actually has `login(userId, callback)`. Related files are moving the same way: the mediator now reads `prevPageKey` and `nextPageKey`, and the upload worker's named arguments change. A test should pin down that failed images produce the error JSON when an image error exists and the upload-error JSON otherwise, and that the pager is built in descending order.